The binding classes find their child views through an unclear helper, `y_2.w`, imported from `androidx.activity`. Its name says nothing about what it does, and its argument order (id first, then view) differs from the standard view-binding lookup. Anyone reading or maintaining these bindings has to guess at its meaning, and the code depends on an oddly placed helper rather than the library meant for the job. The lookups should use the standard, self-describing view-binding API. Which view is required, the check order, and the failure behaviour must stay the same.

In this binding, `bind` walks a nested chain of null checks: battingStats, bowlingStats, linearLayout, loading, matchDate, then playerRecentRv. Each view is fetched with `y_2.w(id, view)` and cast to its expected type. The root is cast to ConstraintLayout only once playerRecentRv is found. `missingId` starts at battingStats, so the outer failure path needs no reassignment. The helper's name says nothing, and it comes from an unrelated package. I read it as "find child view by id under this view", which is what `ViewBindings.findChildViewById(view, id)` does. The other binding classes use it the same way.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById` instead of keeping a local wrapper with a better name. It is the standard call for binding classes, and it removes the dependency on `y_2` in these files. The one trap is argument order: the old helper takes `(id, view)` and the new one takes `(view, id)`, so I have to swap every call site, including the one that passes `missingId`. The casts stay as they are. Lookups still run in the same order, so the first absent view still decides the reported id. The wrong-type casts still fail, for example a framework LinearLayout where carbon's is expected, or a non-Lottie `loading`. The root cast still comes last. The same swap applies to the other bindings that import `y_2`. Once no file uses it, the helper can probably be removed, but I still need to check for remaining callers first.

A test should inflate a layout with all six views and check that `bind` returns a binding. It should then remove individual views and confirm the reported missing id matches the first absent one in check order. It should also cover a wrong-typed `linearLayout` or `loading`, plus a non-ConstraintLayout root, and expect a ClassCastException in each case.